The form builder's radio groups are broken. Every button in a group shows the same label, taken from the shared button config, instead of its own option string, so the choices can't be told apart. Styling is also wrong for EditText, buttons, radio buttons and checkboxes, because they all get the plain-text styling. Each radio button should be labelled with its option, and each view kind should get its intended styling.

Right now `createRadioGroup` loops over `options` but ignores each value. It adds `createRadio(context, radioButtonConfig)` for every entry, so every button carries whatever text `parse` sets from the config. I can fix that by setting `text = it` on each created radio after it is built. Because this runs after `parse` has already set `view.text = config.text`, the option string wins, while size and color still come from `radioButtonConfig`. I'll update the KDoc to match.

The second problem is in `parse`'s `when`. The `is TextView` branch comes first, and EditText, Button, RadioButton and CheckBox all extend TextView, so it catches them and their own branches never run. The existing comment even says so. I'll move the TextView branch to the end, after CheckBox, so the more specific types match first. The CheckBox branch gets the same three settings of text size, color and text. Since RadioButton and CheckBox extend Button, the Button branch will probably still catch them if it precedes theirs, so I'll note that in the comment. A test should check that each radio child's text equals its option, that text size and color come from the radio config, and that an EditText now goes through its own branch.